BarVisibilityAction still uses the old action API: the lowercase ActionFlags.bitOne constant, an `execute` override, and a field delegate that takes its type as a generic argument. The action framework's contract has been renamed. The action should conform to the current API so it compiles and is dispatched like its sibling bar actions.

The page action API these classes implement is being renamed across the module. Sibling actions (BarTitleAction, StatusBarColorAction, camera, base64 image download) are moving from `ActionFlags.bitOne` to `ActionFlags.BIT_ONE` and from overriding `execute` to overriding `run`. BarVisibilityAction still overrides `execute`, so once PageAction changes it probably no longer compiles, or no longer overrides anything. I keep its mode as BIT_ONE to match bitOne, not BIT_TWO, which the `empty()`/`create()` users are moving to.

For the params class, I switch `nullableField<String>("bar_visibility")` to an explicit `String?` property type with inferred delegate typing, the same as the other params classes. The arg key, the gone/visible validation and the body of the method stay as they are. A test should dispatch "bar_visibility" through `run` and check that "gone", "visible", an invalid value and a missing value each behave as they did before.